When the server asks for a leaf weather effect with more than ten particles, update and paint index past the particle list. Leaves should always come to exactly ten, whatever count is requested, so that leaf weather runs and draws without going out of bounds.

In the WeatherEffect constructor, the count argument is stored in this.count. For leaf mode (kind 1), only the local count is replaced with constants[14], the fixed leaf number, so the list is probably filled with ten particles. this.count still holds the requested value, and update and paint loop on it. A request of 12 therefore walks off the end of the list. I would rather assign the fixed value to this.count inside the leaf branch than bound each loop by the list's size. That keeps one source of truth, and update and paint agree with what was spawned. Other modes keep the count they are given.

For the test, I build a leaf effect with count 12, which is above ten, and call update and paint. Either call would fail today. I then assert that positions returns 20 entries, probably an x and a y for each of ten leaves. The test's doc comment should also state that there are ten leaves.